The generated website activities have drifted apart and picked up noise. The same flag for routing links outside the app has a different name in each activity. Version checks compare against bare API numbers. Views are cast after lookups that no longer need casts. Some imports and one-use locals do nothing. This activity should match its siblings: the external-handling flag should carry the shared name, and version checks should read as named Android releases. The redundant casts, unused imports and throwaway variables should go. Behaviour must not change at all: same URL routing, same download handoff, same menu and ad loading.

Right now this activity keeps a private boolean `useExternalBrowser`, default false, which gates two branches in the URL handler. When it is false, "sms" and "smsto" links go through `openUri`. When it is true, a later branch unwraps the URI and hands it off. The sibling activities I am touching alongside this one are each converging on `externalHandling` for their equivalent flag, and `navigationIndex` and `themeHelper` are becoming the shared names for the other common fields. Here `navigationIndex` already has that name, so the flag is the one field in this file that breaks the pattern. I will rename it and both of its uses, and keep the default and the conditions exactly as they are.

The version checks use literal numbers: `SDK_INT >= 21` around mixed-content mode and third-party cookies, `SDK_INT > 7` around plugin state, and `@TargetApi(24)` on the `WebResourceRequest` overload of `shouldOverrideUrlLoading`. I will replace them with `Build.VERSION_CODES.LOLLIPOP`, `ECLAIR_MR1` and `N`. Those constants are 21, 7 and 24, so every comparison keeps its operator and its threshold. The existing comments ("only from API 21", "only above API 7") stay accurate. I am deliberately not changing `>` to `>=` or moving a boundary, even where that might read more naturally, because this is meant to be a pure tidy-up.

The casts on `findViewById` exist because the lookup used to return a plain `View`. With the generic `findViewById`, assigning to `webView` infers `WebView` directly. In the two `AdLoader.loadAd` calls, the `(LinearLayout)` cast goes too, and the type is inferred from the parameter. That depends on `loadAd` declaring a single concrete layout type for that argument. If it is overloaded on different view types, dropping the cast could make the call ambiguous, so I still need to look at its signature before committing. The generic lookup also depends on the project's compile SDK being new enough, which the sibling files assume as well.

The rest is local simplification. `onCreateOptionsMenu` can call `getMenuInflater().inflate(...)` directly, which makes the `MenuInflater` import unused. With both casts gone, `LinearLayout` is unused too. `onOptionsItemSelected` can compare `item.getItemId()` inline. `shouldOverrideUrlLoading` can pass `request.getUrl()` straight to `handleUrl`. In the download listener I will rename the intent from `i` to `intent`. The `ActivityNotFoundException` catch around `startActivity` stays exactly as it is.

The edge cases are about not disturbing control flow. The sms branch must still require the flag to be false. The external branch must still sit after the earlier scheme checks, so that tel and the other handled schemes keep priority. The refresh item must still be updated after the menu is inflated, because the menu can appear after loading has already started. The delayed ad load must still call `super.onDelayedAdLoad()` first. I also need to search the class for any other reference to `useExternalBrowser`, for example in code that sets it, so the rename does not leave a dangling use.

Verification is mostly compile-level plus regression. The project should build with no new warnings about unused imports or redundant casts. A test should confirm that, with the flag at its default, sms and smsto URLs are still routed through the sms path and http links stay in the WebView. It should also confirm that the refresh menu item toggles with the loading state, and that a download still launches an `ACTION_VIEW` intent with the original URL and MIME type.